The arrhythmia test (ArrhythmiaTest) opens the arrhythmia screen directly, so it never checks that a user can reach it. It should start from the app's start, go Me → health data → heart rate, and tap the arrhythmia card. That way a broken route to the screen fails the test.

Right now theWatchsChecksAreUploadedAndCountedForTheDay gets its ArrhythmiaAc from openArrhythmia(). That builds the screen directly, so nothing proves the heart-rate page still has an arrhythmia card, or that tapping it starts ArrhythmiaAc. Other health tests are moving to the same from-the-start route: ECG through the same heart-rate page, apnea through sleep, weight and training metrics through the hub. I want arrhythmia to match them. fromTheStart(R.id.setXl) should get me onto the heart-rate screen. Then TestSupport.tap on the text of label_scl_arrhythmia, and TestSupport.opened() cast to ArrhythmiaAc.

Tapping by the visible label, not by a view id, checks what the user actually sees. I need a plain TestSupport import next to the existing text import. The assertions stay as they are: the day total reads "3" plus common_times, and the last 06/02 ask has type "arrhythmia". That shows the real route triggers the upload. openArrhythmia may now be unused and probably needs a look.